Rows in the menu/profile list show stale content after scrolling. A row that had a description keeps that text when it is reused for an item with none. A row that showed the selected icon, a round button or a hidden right-icon area carries those over to the next item. Tapping a radio row also notifies the screen from a background thread, which can crash or misbehave when the screen updates its UI in response. Each row should show only its own item's state, and the tap callback should arrive on the main thread, still after the short delay.

The bind method starts by resetting most of the row: it clears and hides the title, hides both arrows, the delete button, the radio and the switch. Some things are left out of that reset. The arrow image is probably replaced elsewhere in binding with a selected icon, and nothing puts the layout's own arrow back. `btnRound` is never hidden and `layoutRightIcon` is never made visible again. The description is only touched when `rowDescription` is non-empty, and the comment next to it admits that recycled rows keep the earlier text. Because RecyclerView reuses view holders, whatever the previous item set simply stays.

For the arrow I need a reference value to restore. I'll capture `binding.imageArrowRight.drawable` once, when the holder is built and before any bind changes it, and set it back in the reset block. That keeps the layout as the source of truth and avoids hard-coding a resource id in this class. In the same block I'll hide `btnRound` and show `layoutRightIcon`, so the later per-item code only has to turn on what it needs. For the description, I'll clear and hide it in an else branch next to the existing check rather than in the top reset. That keeps the show and hide logic together, and I'll update the comment to match.

`onClick` uses `Timer().schedule` with a `TimerTask`, so `delegate.onItemClickFromViewHolder(item)` runs on the timer's thread. Delegates almost certainly touch views. Swapping to `itemView.postDelayed` with the same 300 ms keeps the delay that lets the radio check be seen first. It delivers on the main thread and drops the per-click Timer thread. The `java.util.Timer` and `TimerTask` imports go away. Non-radio rows still call the delegate right away.

Tests should bind an item that has a description, then rebind the same holder with one that has none, and check that the label is hidden and empty. They should rebind after a selected-icon or round-button item and check that the original arrow drawable is back, `btnRound` is gone and `layoutRightIcon` is visible. They should also click a radio row and confirm the radio is checked at once and the delegate is called on the main looper after the delay.